The BooleanUtils helpers that turn a nullable Boolean into 0 or 1 are extension functions on Boolean?. Kotlin call sites have to reach them through BooleanUtils.run { ... }, which is awkward and hard to read. They should become plain functions that take the value as an argument. Every caller, including the ad call URL's "oo" and "dc" parameters, must keep sending the same values.

At present the ad call request builds its query string through BooleanUtils.run { ... }, because toZeroOrOneInt is declared as an extension on Boolean? inside the object. It sets "oo" from advertisingProperties.isLimitAdTrackingEnabled and "dc" from isCallForCaching. I am changing both helpers, toZeroOrOneInt and toZeroOrOneString, to take a Boolean? value parameter and keep @JvmStatic. The two call sites here then become direct calls. The rule stays the same: only true gives 1, and both null and false give 0. So I could add a top-level extension instead, but an explicit argument matches how the rest of the request code is being renamed toward readable, direct calls. It also reads the same from Java.

Other callers of either helper, including any that use toZeroOrOneString, probably exist elsewhere and need the same update, so I should search for them. A test should pin down that null, false and true map to 0, 0 and 1, and that "oo" and "dc" come out as 0 or 1 in the built URL.